The comment list adapter binds each row through `BaseViewHolder` calls with one-letter names: `g`, `a`, `b`, `d` and `f`. The letters say nothing about what they do. `d` alone both sets the like button's checked state and registers its click. Other adapters use the same letters for different jobs. This makes the binding code hard to read and review, and it is probably out of step with the holder API the project now builds against. The comment row should bind through the holder's descriptively named methods. Visible behaviour must stay exactly the same.

In `convert`, the adapter loads the avatar at a resized size when `avatarSize` is positive, and otherwise loads a plain head image. The name shows "游客" when `getUserlocke()` is empty, and the time comes from `DateUtils.formatTime`. The like count shows an empty string when `getSupport()` is 0 or less. The reply line is hidden when `getHdbodys()` is empty. Otherwise it is shown with a red "@name:" prefix built through `Html.fromHtml`, again falling back to "游客". Last, the like control's checked state and colour track `isSupport()`, and the control is registered for clicks.

All of this runs through one-letter holder calls. `g` fetches a view, `a` sets text and `b` toggles visibility. `f` sets a text colour. `d` is overloaded: with an id and a boolean it sets the checked state, and with only an id it adds a click listener. The letters also mean different things in different adapters. In the live list, `d` with an int sets a background colour and `c` toggles visibility, while the news adapter uses `c` for visibility and `e` and `i` for item types. Reading any adapter therefore means tracing each letter to its meaning, which is error-prone. These short names are probably also what stop the adapters compiling cleanly against the holder API, though that still needs a look.

The fix is a one-for-one rename to the holder's named methods, with no change in logic. `g` becomes `getView`, `a` becomes `setText`, `b` becomes `setGone`, `f` becomes `setTextColor`, and the two `d` overloads become `setChecked` and `addOnClickListener`. I considered adding a small local wrapper with readable names, but it would only add a layer over methods that already have good names. I also won't restructure the reply branch or the colour ternary, so the change stays a mechanical substitution that is easy to review.

The main trap is the meaning of the visibility booleans. With `setGone`, true should mean shown and false should mean gone, matching the old `b` calls and the comment that the reply line appears only when the body is non-empty. I need to confirm that in the holder's source rather than assume it. The live and news adapters use `setVisible` instead, which probably hides with INVISIBLE rather than GONE, and that difference has to be preserved file by file. The same care applies wherever one letter maps to two methods: each call site is decided by its arguments, not by the letter. The live, album and news adapters need the same treatment, as does any other file still calling these letters.

A test should bind a few sample comments and check the results. An empty user name should show "游客". A support count of 0 should show an empty string, and a positive count should show the number. An empty reply body should leave `mReplyCommentTV` gone, while a non-empty one should show the red-prefixed text. When `isSupport()` is true, `mSupportNum` should be checked and red; otherwise it should be grey. The test should also confirm that a tap on `mSupportNum` still reaches the adapter's child-click callback.